The provider factories in this DI package implement an interface and call a null-check helper whose names, `e_2` and `i_2.e` from `c30`, say nothing about their purpose. Reading or maintaining the factories means guessing what those types do. Each factory should use the standard Dagger types by their real names, so the code is clear and consistent across the package.

Right now FinderRepositoryFactory2 implements `c30.e_2<FeaturedHappeningSource>`. Its static `provideFinderRepository` passes the result of `instance.provideFeaturedHappeningsRepository(...)` through `i_2.e`, which is probably the null check for @Provides results. The names tell a reader nothing. The same pattern appears in the sibling factories (FinderPresenterFactory, FinderSettingsFactory, DbBackedServiceFactory and others), so fixing only this file would leave the package inconsistent. I'll change them all to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

Here I'll import both names and drop the `c30` imports. Some siblings use fully qualified names instead, which is fine. I'm not changing behaviour: the same module method is still called, and I'm keeping the mismatched method name and its doc comment as they are. I need to confirm that the Dagger runtime dependency is on the classpath and that no remaining file still imports `c30.e_2` or `i_2`. A test should check that `provideFinderRepository` returns the module's object, and that a null from the module is still rejected the way the old helper rejected it.